When the gather config already has an apsUpTunnel, a type 7 collector entry is meant to be ignored. Today it is not cleanly skipped: the loop goes on to process that entry without a collector. Such entries should be dropped, and parsing should continue normally with the next entry.

In the loop that parses collector entries, type 7 only becomes a tunnel config through parseTunnel when apsUploadTunnel is null. When apsUploadTunnel is set, that branch assigns nothing to collector. Execution then falls through to the code after the type chain with collector unset, probably null or left over from earlier. That code needs a look to confirm what it does with it, but it likely adds or configures a collector that isn't there.

The fix that keeps the intent plain is an else branch that continues the loop, so the entry is skipped outright. A null check further down would also work, but it would hide the reason for the skip far from the condition. I'll extend the comment to say the entry is skipped. A test should cover two cases. Parsing a config that has an apsUpTunnel plus a type 7 entry should yield no extra collector from that entry, and later entries should still be parsed. Without an apsUpTunnel, type 7 should still produce a tunnel config.